The site record class and the parsers and tasks around it use placeholder names such as paramString1, paramInt2 and localContentValues for parameters and locals. The seven-argument WebSiteRecord constructor is the worst case. Its four String arguments come in the order name, info, siteUrl, logoUrl, which is not the field order, and a swapped argument still compiles. Anyone calling it has to read the body to learn which String goes where. Parameters and locals should say what they hold, with behaviour left exactly as it is.

WebSiteRecord's seven-argument constructor assigns paramString1 through paramString4 to name, info, siteUrl and logoUrl, and assigns paramInt1, paramBoolean and paramInt2 to downloadTimes, isTranscoded and category. The constructor's comment already warns that this argument order differs from the field order and that, since all four are Strings, a swap still compiles. With the current names, a caller's IDE hint gives no protection. toContentValues builds a ContentValues in localContentValues under the keys "name", "info", "siteUrl", "logoUrl", "downloadTimes", "isTranscoded" and "category". isSameSite compares siteUrl case-insensitively against paramWebSiteRecord.

I am naming each constructor parameter after the field it fills and keeping the existing order. Reordering the parameters to match the fields would break every caller silently, because the Strings would still type-check, so that is off the table. A builder or static factory would also make the order explicit, but it would add API surface, and the goal here is only readability. The local becomes values, and the isSameSite argument becomes other. The ContentValues keys and boxing must stay byte-for-byte the same, since the keys are probably column names used elsewhere.

The same cleanup goes through the neighbouring files. In RecommendSiteParser, HistorySiteParser and RecommendSiteTask, parameters and locals get names like object, result, array, entry, record, transcoded, start and num, and the javadoc in RecommendSiteTask that still refers to paramInt1 and paramInt2 gets updated. Parameter names are not part of Java's binary interface, so callers need no edits. A test should pin down that the constructor maps each argument to the matching field, using distinct values for each String, and that toContentValues produces the same keys and values as before.